The feedback screen's activity no longer fits the rest of the app. It still refers to the old locations of the app config and status-bar helpers, and it calls RecyclerView, RxJava, OkHttp and the progress HUD through short names that are hard to read or check. The listener and callback classes in app.feedback need a way to reach the activity's state. There is also a visible bug: the first tap on "add image" creates the capture menu but never shows it, so users must tap twice. The screen should compile against the current packages, read clearly, and open the menu on the first tap.

Today FeedbackActivity builds its image grid, two KProgressHUD spinners, an RxJava compress pipeline and a multipart upload. All of these go through unclear identifiers: an item animator named k_2, a composite container typed as f.a.b.a_2, an observable chain of e_2.a(...).b(...).a(...), and a request body built from i.E.b_2, M and D. It imports AppConfig from app and StatusBarUtils from app.statusbar. The sibling activities are moving to app.core.AppConfig and app.ui.StatusBarUtils, so this file has to follow or it will stop compiling.

I will rewrite each call in terms of the library API it clearly matches, keeping behaviour the same. The grid gets a DefaultItemAnimator. The disposables field becomes a CompositeDisposable. compressAndUpload becomes Observable.create over ImageCompressTask, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with the same three subscribers: ImageAddConsumer, ErrorConsumer and CompleteAction. The upload part is MultipartBody.Part.createFormData("file", file.getName(), RequestBody.create(MediaType.parse("multipart/form-data"), file)). The HUDs use create, setLabel, setStyle and show. NetworkUtils gets getNetworkOperatorName and getNetworkType, keeping the single space between them. In onDestroy I keep the order: dispose, then clear, then null the field. Calling clear after dispose does nothing harmful. The call into e.b.a.a.i_2.b for the feedback directory I leave alone for now. Its purpose is unclear, and the book-feedback screen is moving to FileUtils.deleteDirectory, so it probably deserves its own look later.

The real bug is in showPickDialog. When pickDialog is null it builds a CaptureMenuDialog with a FeedbackPermissionListener. It only calls show in the else branch, so the first request builds the dialog and discards the tap. I could call show inside both branches. It is simpler to create the dialog if it is missing and then always call pickDialog.show(). That keeps one dialog instance and fixes the first tap.

The listeners and callbacks in app.feedback need the activity's fields and methods: the selected media, the adapter, both HUDs, the image path list, the submitting flag, uploadImages, refreshCount, showPickDialog, openCamera, and the gallery opener. I add public static accessors that take the activity, matching the pattern the book-feedback activity and MainActivity are getting. Several accessors under different names all return a.activity. Collapsing them into one would be cleaner, but the helper classes probably each call their own name, so I will keep the set and tidy it separately. openGallery3 forwards to openGallery2. That mismatch needs checking against the callers before I rename anything.

Other things to watch. The loop that compresses picks from PictureSelector must still pass finish as true only for the last item, which is how the processing HUD learns when to close. uploadImages still takes the first path each time, and its callback carries the rest of the list. requestCode 188 for the gallery result stays as it is. Other files must still be updated: any remaining references to the old AppConfig and StatusBarUtils packages, and the app.feedback classes, which should call the new accessors.

Tests should pin down a few things. A first call to showPickDialog shows the dialog, and a second call reuses the same instance. compressAndUpload adds exactly one disposable and delivers results on the main thread. onDestroy leaves disposables null and tolerates being called when it is already null. With three picked images, ImageAddConsumer receives finish as false, false, then true. The uploaded part is named "file" and carries the file's own name.